The success callbacks for cancelling and confirming overwrite in MinePresenter evaluate `success?.let { it.info }` and then throw the result away. The statement has no effect, triggers compiler warnings and misleads readers into thinking the response info is used. It should go, with behaviour unchanged.

In both onSuccess handlers of MinePresenter, for the cancel-overwrite and the overwrite requests, the first statement reads `it.info` inside a `let` on the nullable response and discards the value. After that, mRootView?.onCancleOverWriteSuccess() or onOverWriteSuccess() runs regardless of whether a body was parsed. Reading a property has no side effect, so the expression is dead code. The comments already say the view is notified even when the body is null. The clean fix is to delete the statement. Doing something with `info`, such as showing it, would change behaviour, and that is not the goal.

The same sweep of no-op code covers other places too. There is a shadowed `listFiles()` call in OffCacheOverActivity, a redundant cast in SettingPresenter, and a needless temporary in OffCacheActivity. Behaviour should stay the same. A test should check that each view callback still fires for both a null and a non-null response.